When the customer bar chart fails to build, it stays broken. Later refreshes for the same month and year do nothing, until the user picks a different selection or the panel is reset. The user should be able to retry a failed chart by simply refreshing again.

Right now refresh() in CustomerBarChartPanel compares filter.selectedMonthIndex() and filter.selectedYear() with lastFrom and lastTo. If they match, it returns early. The pair is stored before buildChart() runs. So when buildChart throws, the catch block reports the error through context.reportTcpError and context.showUnknownError, but the stored pair still marks that selection as drawn. The next refresh is then skipped. A failure that may only be passing, such as a network problem, therefore sticks. The Javadoc even describes this.

The smallest fix is to reset lastFrom and lastTo to -1 inside the catch block, so the early-return check no longer matches. I am assuming -1 is the "nothing drawn" sentinel that resetAndRefresh probably also uses, and I should confirm that. Storing the pair only after a successful build would also work, but resetting on failure keeps the current order and leaves the success path unchanged. I will update the Javadoc to match. A test should make buildChart throw once, refresh twice with the same selection, and check that the second refresh calls buildChart again.